Processor chains are typed only by the renderer or callback they serve. Because of that, the shared receipt parser in the chain factory has to be typed with the byte callback rather than with the elements it actually parses. I want each job processor to also carry the type of data it works on. A single chain should still be able to mix processors that handle different data, as long as they serve the same callback. Job builders must keep accepting, appending and prepending these processors with their current behaviour.

Today JobBuilder keeps its root as a JobProcessor<T> and takes JobProcessor<T> in its constructor, appendProcessor and prependProcessor. appendProcessor ignores null and makes the processor the root when there is no chain yet. Otherwise it walks from the root through hasNext() and next() until it reaches the tail, then calls setNext on the tail. The only type the chain knows is T, the renderer. So the parser shared by the processors gets forced to ReceiptParserImpl<ByteJobBuilder.ByteCallback>, even though what it parses is PrintElement.

I'm giving JobProcessor a second type parameter for the data it handles. The builder does not care about that type, so it takes JobProcessor<T, ?> everywhere. The catch is the tail walk. With a wildcard, each step can land on a processor with a different data type, so a variable typed with a particular data type would not fit. Raw types would drop checking on T as well. So I walk the chain through a small link type, ProcessorLink<T>, that knows only the renderer type and exposes hasNext, getNext and setNext. JobProcessor would implement it. The walk stays the same, including the existing warning that a cyclic chain never ends.

ByteJobBuilder's constructor and ProcessorChainFactory.createProcessor need the wildcard too, and the factory's parser becomes ReceiptParserImpl<PrintElement>. Every JobProcessor subclass probably needs a look for the new parameter. Tests should cover four cases:
- appending null does nothing;
- appending to an empty builder sets the root;
- appending to a chain whose processors have different data types lands at the tail;
- prepending still replaces the root.